The Sentry debugger screen's list content no longer builds against the current Compose foundation setup. It adds its rows through static-style default-argument helpers on `LazyListScope` (`item$default`, `stickyHeader$default`), and it gets its vertical spacing from a call with an unclear name, `Arrangement.INSTANCE.o(5)`.

I want this content to compile and link cleanly, the way the other screens now reach Compose foundation APIs. The screen must look and behave exactly as before: the same entries in the same order, the same sticky section headers, and the same 5 dp gap between items.

`buildItems` fills the `LazyColumn` with nine entries. The order is the debugger item, then the breadcrumbs sticky header, the first toggle, the clear-breadcrumbs button, the tags sticky header, the second and third toggles, the clear-tags button, and a fifth toggle bound to `$fourthFlag$delegate`. Every call goes through `LazyListScope.item$default` or `LazyListScope.stickyHeader$default` with null for the key and content type and a mask of 3, so both leading parameters take their defaults. Further down, the composable builds its spacing with `Arrangement.INSTANCE.o(5)`. That name is unclear, and nothing in this file says what it resolves to. The next line already uses `FoundationLayoutBridges.padding$default` for the 60 dp top offset, so this file is half on the bridge pattern already.

The problem is that these call sites depend on synthetic default-argument statics and on an opaque member that the current foundation dependency does not reliably expose to this Java code. Other files are moving the same way. The keychain bottom sheet now gets `spacedBy` and `padding$default` from `bridges.FoundationLayoutBridges`. The password strength indicator swaps `Arrangement.INSTANCE.o(10)` for the same bridged `spacedBy`. So the fix here is to route all nine list calls through a bridge for the lazy APIs, and to build the spacing with `bridges.FoundationLayoutBridges.spacedBy(Arrangement.INSTANCE, 5)`.

There is an alternative. I could call the interface methods on the scope directly, the way the strength indicator now calls `lazyListScope.items(...)` and writes out the content-type lambda itself. For `item` that would mean passing the null key and null content type by hand. For `stickyHeader` I would have to match whatever parameter list the current library version has, which I still need to check. Keeping the `$default` shape with the same mask, behind a `FoundationLazyBridges` class, leaves every argument in this file unchanged. It also puts any library signature drift in one place instead of nine call sites. That bridge needs both `item$default` and `stickyHeader$default`, with the receiver as the first argument. I need to confirm it exists or add it, and confirm it applies the defaults the library would.

On edge cases: no keys are given, so items are identified by position, and that must stay true. The order must not change, because the sticky headers only group correctly when they sit directly before their rows. `spacedBy` receives a bare 5 here, while the keychain sheet passes `DpKt.getDp(f)`. Dp is an inline float, so the bridge probably takes a float and treats it as dp. I should check its signature so the gap stays 5 dp and does not turn into a pixel value. The padding call passes 60 the same way, and I'm leaving it as it is.

Beyond this file, the screen lambda that hosts the `Scaffold` is moving off an unclear `n1_2.d` modifier helper to `systemBarsPadding`. It now casts the remembered lambda that builds this column to `Function3`, so `LazyColumnContent` must still implement `Function3` with the same invoke shape. That lambda also now calls `AddSentryBreadcrumbDialogKt.AddSentryBreadcrumbDialog`. The lazy bridge class itself has to be in place before any of this compiles.

A test should render the debugger screen and check that the nine entries appear in the order above and that both headers stay pinned while scrolling. It should check that each toggle flips its own flag, the fifth toggle included, since it writes the fourth flag. It should also check that the two buttons call `onClearBreadcrumbs` and `onClearTags` respectively. A layout assertion should confirm the 5 dp gap between adjacent items and the extra top offset under the scaffold padding.